The accompany chat update parser crashes when a chat item's "audio" field is not a JSON object or its "tags" field is not an array. It should skip such fields instead of throwing. Audio should also count as viewed for any positive "cnt_view", not only 1, matching the other accompany chat parser.

In AccompanyChatParser2, each item's "audio" and "tags" blocks are guarded by item.has(...) and then read with optJSONObject and optJSONArray. The existing comments already say what goes wrong. If the key is present but holds a string, number or null, the opt call returns null. Then audioObject.optInt or tagsArray.length() throws, and parsing of the whole update fails. Guarding on the opt result being non-null instead of on the key's presence covers both the missing case and the wrong-type case in one check. I keep the has("cnt_view") check so that viewed is still set only when the count is present, but I change the test from == 1 to > 0. A count of 2 or more then also means viewed. The first AccompanyChatParser gets the same guard and the same threshold so the two stay consistent. Its comment cites PostCommentParser, which probably needs a look too.

Tests should cover these inputs. With "audio": "x" and "tags": 5, the item parses with no audio and no tags. A cnt_view of 0 gives not viewed, 1 and 3 give viewed, and an absent cnt_view leaves viewed unset. Normal audio and tags still parse.